If the user opens another screen while the swipe deck or a wallpaper grid is still loading, the load's completion is lost. The in-flight download then appears stuck, and no further loads start until the activity is recreated. Results that finish in the background should still be shown when the user returns.

Right now SwipeActivity unregisters from EventBus in onStop. A "SwipeNWDataEvent" that arrives while another screen sits on top is simply dropped. Because of that, mDownloadThread never gets cleared, and the deck can't fetch more until the activity is rebuilt. CommonGridView does the same thing in its onStop. My plan is to stay registered until onDestroy, which I'll need to confirm is where unregistering already happens. Late events would then still reach the handler, and the thread fields would be cleared. The existing guard that returns when mDownloadThread is null still throws away stray events. I'm keeping SaveCardPosition in onStop, and CommonGridView keeps cancelling adsTimer there.

In the grid, MainUtil.setGridThreadExecuteStatus is currently set even when the download fails. That blocks any retry, so I'll move it to the success branch only, and a failure will be tried again on the next scroll. Tests should cover two cases. First, an event posted while the activity is stopped is handled and the next load is allowed. Second, a failed grid load leaves the status unset.